FlipboardManager has several overlapping ways to schedule UI work: postDelayed, post, postOnMainThread and postOnUiThread. From a call site it is unclear which thread a runnable runs on. The wanted outcome is one consistent, explicitly main-thread naming for immediate and delayed posts, used by every caller, this activity included.

In SectionTabletActivity two places schedule work through FlipboardManager.instance.postDelayed. One posts DelayedSectionRefresh after 300 ms when the launching intent sets "should_finish_other_section_activites". The other posts RefreshCompleteTask 2000 ms after a manual refresh. Both runnables touch UI: the fragment and the activity. Still, the name postDelayed says nothing about the thread, and elsewhere callers use post, postOnMainThread or postOnUiThread for the same purpose. I'm settling on postToMainThread and postDelayedToMain so the thread is named at every call site. Keeping the old names as aliases would leave the ambiguity in place.

The delays and runnables stay exactly the same. Only the method name changes. Every other caller has to move in step, including CoverImageView, DragDropGrid, DetailActivity, AttributionPhone and FLBitmapView. Any call site I miss stops compiling, so the build itself flags stragglers. I still need to check that the new method keeps the same argument order, delay first and then the runnable. A test should confirm that RefreshCompleteTask runs on the main looper after roughly 2000 ms.